View ID references throughout the app go through `R.ViewIds` (or an imported `ViewIds`) rather than the standard `R.id` class. This includes the view-binding classes and the Butter Knife annotations and bindings. The references should use `R.id` consistently, so the code matches what the Android resource system normally generates and builds cleanly.

Right now the fragment_colleague_track_list binding imports `com.brarerio.android.znet.R.ViewIds` and looks up its four views through it: fl_empty_view, rv_record, smart_refresh_layout and tv_empty_view. Elsewhere the code uses the fully qualified `R.ViewIds.x` form. That includes the activity binding classes, `BaseColleaguePlaceListActivity` with its `@BindView`/`@OnClick` annotations and `switch` cases, and its `_ViewBinding` class. The name `ViewIds` is unclear. The standard nested class for view identifiers is `R.id`, so every reference should point there. In this file I drop the `ViewIds` import and write `R.id.fl_empty_view` and the rest. `R` is already imported, so I don't need a static import of `R.id`, and the other files follow the same qualified style.

The lookup logic stays the same. Each id is assigned before `findChildViewById`, and the first missing view breaks out of `missingId`. The `switch` cases in the activity need `R.id` values to be compile-time constants, which probably holds in this app module but needs a look. Because this is a mechanical rename across many files, the real check is that the project compiles with no `ViewIds` references left. A simple inflate-and-bind test for each layout would confirm that the IDs still resolve to the expected views.